The Issue 11 tests for the older screens (registration, camera settings, chime and live view) were written to compile and quietly skip while those screens were held out of the build. The screens are now in the build, so that skipping is harmful: a missing screen or failed log-in shows up as "ignored" rather than as a failure. The tests should run under the ordinary Robolectric runner and fail loudly when something is missing. They should log in the way the real app does, through the older log-in and home screens, rather than by calling OpenApi behind the screens' backs. They should also share one member account with the other older-screen tests.

Today Old2Screens carries its own Runner, a RobolectricTestRunner subclass. Before each test method it checks whether the class files for MyApplication and OpenApi can be found, and it fires "ignored" when either is absent. The screen lookup does the same: if Class.forName fails, it calls assumeTrue(false) and returns null. startAndLogIn starts a StubServer on 8443, adds its own member (old2@user.example), and drives OpenApi reflectively. It calls release and setBaseUrl, then login, and it only assumes the login result is non-null. Each of these failure paths therefore becomes a skip. Now that the screens and OpenApi ship, the Runner and these assumptions hide real breakage, so I am dropping them.

I want one setup path rather than two. OldScreens already starts the server, clears and releases OpenApi's static lists, points external storage at MyType's folders and empties them, and adds its member. So Old2Screens should reuse OldScreens.EMAIL and PASSWORD and call OldScreens.startServer. It should then log in with OldScreens.loginThroughHome(), then pause and stop that controller, so the log-in goes through the older log-in screen as the older home opens it. That is closer to the app than calling login directly with a made-up push token. It also means the member, storage reset and base URL are set in a single place. OldScreens itself should reference OpenApi and MyType directly now, since the reflection was only there to survive their absence.

The screen lookup should throw an AssertionError naming the class, with the ClassNotFoundException as the cause, instead of assuming. The api helper already throws AssertionError for a missing method, so that stays. The assumeTrue import and the runner imports go away. One edge case is that the server still binds 8443. OldScreens' start waits if another run holds the port, so sharing it is fine. Another is that, because the member is now shared, tests must not assume a fresh name like "Old Two".

The test classes that used Old2Screens.Runner (OldRegistrationTest, OldCameraSettingsTest, OldLiveViewTest) need to switch to @RunWith(RobolectricTestRunner.class). OldLiveViewTest is better off opening the live view from the home's live strip, as the app does, rather than invoking startLiveView reflectively. The tests should pin down that these suites actually run rather than report ignored, and that a camera's stream opens with the right msg_camid from the strip.